The SMTP email profile config still implements the email profile settings contract through Java-style getter functions such as getHostname() and isUseSSLPort(). That contract is moving to Kotlin properties, so this class needs to expose hostname, port, SSL/TLS flags, protocols, username, timeout and debug mode as properties. The values must stay the same, and existing Java callers must keep working.

Today each member is an override fun that reads one field from the nested settings or advanced objects. For example, getHostname() returns settings.hostname and getSmtpTimeout() returns advanced.smtpTimeout. The supertype probably now declares these as val properties (hostname, port, isUseSSLPort, isStartTlsEnabled, sslProtocols, username, smtpTimeout, isDebugModeEnabled), so function overrides no longer match. I'll switch each one to an override val with a custom get(), keeping the same source field. I won't use an initialised val, because that would copy state into a backing field beside settings and advanced. With a custom getter the value always comes from the nested objects, including after a copy. Kotlin's naming rules keep the JVM accessors unchanged: getHostname(), getPort(), and isUseSSLPort() for the "is" booleans. So Java callers probably need no edits, but Kotlin callers that use the function syntax will.

The types must stay exact. username stays String? and still returns null by default. smtpTimeout stays Long with no range check. The empty-hostname default stays as it is. A test should build a config from known settings and advanced values and check that each property returns them, that the default username is null, and that a Java caller can still reach the getters by their old names.